The update dispatch in AutoUpdateActionImpl always takes the "aiqiyi" path, whichever channel the APK was built for. Automatic and manual update checks should follow the channel the build was actually produced for, so each store's build uses its own update mechanism.

Both autoUpdate and manualUpdate switch on the literal string "aiqiyi". The comment says the channel is fixed at build time, but in practice every build takes the same branch. A Baidu build, for example, never reaches BaiduUpdateActionImpl. The build system already knows the channel as the product flavor. Switching on BuildConfig.FLAVOR makes the dispatch follow the build without keeping a second copy of the value by hand. Reading a runtime preference or a manifest meta-data entry would also work, but it adds indirection for something the compiler already provides.

The case labels have to match the flavor names exactly. I still need to check the Gradle flavor definitions against "baidu", "aiqiyi" and the other cases. I also need to confirm that a flavor with no matching case lands on sensible default behaviour. The manual-update comment asks that both switches stay in step, so I change them together. A test per flavor should confirm that the expected channel's update implementation is invoked.